In the axis preference screens, turning off minor tics or a grid on one axis can silently change another axis. When X and Y end up agreeing, Y2 is forced to their value. When X and Y2 agree, Y is overwritten. A user who set Y2 differently from X and Y loses that choice without touching it. Each per-axis switch should affect only its own axis. The combined switch should follow only when all three axes agree. Separately, these preference activities should stop listening for preference changes once they are closed.

Today each per-axis branch in onSharedPreferenceChanged updates its axis in PlotComponents and in Options. It then compares that axis's flag with one other axis, and on a match it commits the combined key (tic_hiv_selection_pref, grid_hav_selection_pref or grid_hiv_selection_pref). The X and Y branches compare X with Y. The Y2 branches compare X with Y2. Committing the combined key fires its own branch, and that branch rewrites all three per-axis keys. So an X/Y match pushes a value onto Y2, and an X/Y2 match pushes a value onto Y, even though the user never touched that axis.

The cause is that the sync only checks two of the three axes before writing a key that fans out to all three. I could change the combined-key branch so it skips writes in some cases. But that branch is also what the user's own combined switch relies on, and it should keep setting every axis. The narrower fix is to make the sync condition require X == Y and Y == Y2 in every branch, including the Y2 ones. When that holds, committing the combined key only rewrites per-axis keys with the values they already have. Unchanged keys raise no further change event, so nothing loops and no other axis moves. I'll use the same three-way condition in all nine places so X, Y and Y2 behave the same. I'll also rewrite the comments that currently describe the Y2 overwrite as expected behaviour.

On edge cases: when the axes disagree, the combined key is left at whatever it held before. That was already true whenever the two compared axes differed. The Y2 branches write Options.MinorTicY2 and the like instead of the Y value, but once all three are equal the values are the same. The condition reads from Options, not straight from preferences, so the order of assignment matters. Each branch already stores its own axis flag in Options before the comparison, and I keep that order.

The listener is probably registered when the activity is created and never unregistered here, so it outlives the activity. A later preference change could then run this handler against a finished activity and rewrite keys again. I'll add onDestroy to unregister it from the same SharedPreferences before calling super. The same registration gap exists in Preferences and PreferencesAppearance, and Preferences has the same two-axis comparisons. I'll give both the same treatment, and fix the Y2 comment in Preferences that says Y2 is compared only with X.

The existing test asserts the old behaviour: turning off Y and then X leaves Y2's minor tics hidden. It has to be reversed. It should check that turning off Y and then X leaves the combined key true and Y2 still visible. Turning off Y2 as well should then flip the combined key to false. After that, turning X and Y2 back on must leave Y's minor tics hidden, both in PlotComponents and in Options.MinorTicY, which pins the old Y2-overwrites-Y path.

The test should check the same for the major grid: turn all three axes off, then re-enable X and Y2, and confirm Y's major grid stays hidden. Because Options is static, the test setup has to reset MajorGridX, MajorGridY and MajorGridY2 to true, alongside the minor-tic flags it already resets, so earlier tests cannot leak state into this one.